The wallpaper home fragment still has small readability leftovers. In trackCurrentPage the binding is held in a single-letter local, and there is an empty companion object that does nothing. These should be tidied as part of the wider cleanup pass across the app's screens, with page tracking behaving exactly as before.

Right now trackCurrentPage casts bindingOrNull to WallpaperHomeBinding and stores it in `b`, returning early if the cast fails. It then reads tabLayout.tabCount and viewPager2.currentItem through that local, but only while the lifecycle is at least RESUMED. A one-letter name is hard to follow in a method that also works with adapter items and titles, so I'm renaming it to currentBinding. The null-safe cast and the early return stay as they are, so the case where the binding is gone or has a different type is handled the same way. The empty `companion object` at the end of the class holds nothing, so it goes.

Before removing it, I should search for any place that names the companion explicitly, such as `WallpaperHomeFragment.Companion`. I expect to find none. This is part of a broader cleanup that also covers MainActivity and CreateThemeActivity. There is no behaviour change to test beyond confirming that the tracked "wallpaper_page_" event name still uses the title at the current ViewPager2 position.